The restart lambdas and composable helpers still type their modifier and composer parameters with opaque names such as `efe` and `dsl`. In other places, modifiers appear as `Modifier2`. The same Compose concepts therefore go by different names from one file to the next. This makes the code hard to read and makes it easy to pass the wrong thing. I want these parameters, fields and casts to use the real Compose `Modifier` and `Composer` types consistently across the affected classes, starting with the sheet-content restart lambda. Runtime behaviour must not change.

`SheetContentLambda3` stores a `modifier` typed as `efe` and accepts it that way in both constructors. Inside `a`, it casts the incoming first argument to `dsl` before re-invoking either `HealthRecordComposables.BottomSheetContent` or `Dimensions.CameraControls`, depending on `variant`. These are the Compose modifier and composer in practice, but the names say nothing, and sibling classes such as `SheetHeaderLambda` and `ContentRowRenderer` repeat the same pattern. Elsewhere, `Modifier2` and `Modifier2.Companion` stand in for the same type.

I am replacing the types with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and importing both at the top of each file. In this class that means retyping the `modifier` field, the matching parameter in both constructors, and the two composer casts in `a`.

I am not adding wrappers or aliases, and I am not rewriting the callers to take `Object`. Using the real types makes the calls into `BottomSheetContent` and `CameraControls` type-check against their declared parameters. It also means those composables' signatures have to agree. I still need to check that they take `Modifier` and `Composer` now. If they don't, they must change in the same pass or the build breaks.

The remaining fields and parameters stay as they are, including the opaque `wge`, `fbh`, `uiv`, `wgp` and `wgu` types and the `wcq.a` return. The changed-flag arithmetic, with bit 0 set and the 0x24924924/0x12492492 rewrite, must stay byte-for-byte identical.

Some other files only gain the two imports. Those files need checking for a now-unused import, or for a clash with an existing local `Modifier` class.

A test should build both variants and invoke `a` with a real composer. It should then confirm that the right composable runs with the same modifier and the same rewritten flags as before.